The live-room follow test covers only the follow itself: tapping the title bar's follow button, and a network error that leaves the star unfollowed. It says nothing about what the title bar offers a viewer once they follow. At that point the follow button should open the star's true-love group, and the guard badge should open the star's guard page. Both are web pages shown over the room. Nothing checks this today, so a regression that sends either tap to the wrong page, or to no page, would go unnoticed. A test should cover both taps.

The existing tests in this class follow a star from the title bar and check the result through FollowedStarUtils.isMyFavStar, plus a toast when the request fails. After a successful follow the title bar changes role. The imgFollow button becomes an entry to the love group, and the imGuard badge should be visible and lead to the guard page. These pages are not activities. They are web pages the room shows over itself in a popup window, so I can't assert them with getNextStartedActivity the way the panel tests do for real screens.

I'll write one test that stubs /user/follow with success. It also stubs /guard/info_renew with a payload reporting that a love group exists, the viewer is not a member, and level is 0. That is probably what the title bar reads to decide what the buttons do. The test follows star 7008 and waits until the star counts as followed. Then it checks that the guard badge is shown and clicks it, and expects the page URL to end with "/app/defend?pkg=com.welnotix.android". Next it clicks the follow button and expects a URL ending with "/app/love". Matching the ends of the URLs keeps the test independent of the host.

To read the page I'll add a small helper. It takes the application's latest popup window from Robolectric's shadow. It returns the window's web view URL only when the window is an H5JsActivityComWindow that is still showing, and "" otherwise. That means the await does not pass on a stale or dismissed window. The second click should replace the latest popup, so checking the latest window is enough to tell the two pages apart. I'll also widen the class comment to describe these follower actions, and add the needed imports.